On the member pages, tapping controls before the data has arrived can take the page down. On the transactions list, applying the filter or the sort before the orders have loaded does this. On the refer-a-friend page, tapping the email, SMS or share invite before the offer has loaded does the same. Early taps like these should do nothing and leave the page up. Once the data arrives, the page should work as usual.

TransactionsActivity and ReferFriendActivity fill their state from a network response that arrives after setup. The click handlers for filterApplyButton, sortApplyButton, btnReferEmail, btnReferSMS and tvReferShare probably assume that response is already there. They likely dereference the order list or the referral offer, or build an invite from it, so a tap in the gap before loading throws and closes the page. I still need to read each handler to confirm exactly which field is empty at that point. I plan to guard inside each handler: if the data is not there yet, return without doing anything. Disabling the buttons until load would also work. But it spreads state toggling across the load and error paths, and a missed path leaves buttons dead for good. A guard at the point of use is simpler and covers every route into the handler.

The tests should pin down that the early clicks happen right after setup and before SignIn.waitFor. They should not throw. On the refer page, none of the three invites may start an activity, which I check with assertNull on getNextStartedActivity. After the wait, the existing checks must still pass unchanged. The transactions order stays "502 Pending,501 Shipped,503 Refunded,". The refer page still shows its declare text and friend list. This proves the early taps left no half-applied filter or sort behind.